FavoriteGenreItemBinding2 and several sibling binding classes do not compile. They import a ViewBinding interface from a package that does not resolve, and they look up view ids through a resource class that does not exist. These bindings need to build against the standard androidx view binding library and the app's generated R ids.

FavoriteGenreItemBinding2 implements ViewBinding, but it imports that interface from viewbinding.ViewBinding. The class already imports androidx.viewbinding.ViewBindings, so the interface clearly belongs to the androidx package too. Its bind logic reads R.Ids.genre_text and R.Ids.rank_dot. Android's generated resource class exposes ids as R.id, so neither reference resolves. I'll switch the import to androidx.viewbinding.ViewBinding and the lookups to R.id. I'm not adding a local shim interface or an alias, because that would only hide the mismatch. The labeled-break flow stays as it is: genre_text is checked before rank_dot, and only the first missing id is reported.

Other bindings share these faults. Some use viewbinding.ViewBinding, binding.ViewBinding or bindings.ViewBinding, some use a9.a_2, and some use R.Ids, so they need the same fix. In CommonNoDataBinding, I should confirm the ViewBinding import is present once it implements ViewBinding. The reference to com.samsung.android.sdk.gmp.R.id_2.title is a separate lookup, and I'll leave it alone. A test should bind a layout with both views and check the fields. It should also bind a layout missing genre_text and check that the error names genre_text.